The family portfolio test does not work the screen the way a user does. It forces the member and scheme lists to lay out at fixed sizes so that every row can be read. It switches tabs by setting the pager's page in code. It never checks where a member's "View transactions" link leads. I want the test to act through taps and scrolling only. It should confirm that the family page is actually showing, and that opening a second member's transactions brings up the transaction history screen with only that member's folio. Then a broken link or tab would fail the test.

Today the test taps the family switch and waits for FamilyInvestamentFragment. It checks the summary total and waits for two member rows. Then it calls measure and layout on the members RecyclerView at 1080 by 1920 so both "Asha Verma" and "Kiran Rao" are laid out, and asserts both names are present. For the scheme tab it grabs vp_family_dashboard and calls setCurrentItem(1). It waits for five scheme rows, forces layout at 1080 by 4000, and asserts two fund names. The forced layouts hide whether a real screen would show these rows at all. setCurrentItem skips the tab control entirely. Nothing checks the per-member "View transactions" action, which is the behaviour a user relies on to drill into one person's holdings.

I'll drop the forced measure/layout calls and assert only what naturally fits: Asha's name in the first visible rows. To reach Kiran I scroll with members.scrollToPosition(1). Then I poll until the last attached child's visible texts contain "Kiran Rao", and take that child as her row. I use the last child because after scrolling, Kiran, the second of two members, should end up at the bottom of what's attached. That is probably true but depends on row heights, so I poll with a timeout and put the visible texts in the failure message. Then I tap layout_view_transaction on that row. AppRunner.nextStarted on the dashboard should capture the started Intent. I assert it isn't null and that its component is TransactionHistory. Launching it and reading the decor view's texts lets me require "HB3001/02" and exclude "NS1001/01" and "BO2001/77", so the history is scoped to Kiran's folio and not the family's.

Right after tapping tvFamily I'll call AccountCreationJobTest.showsPage(home.viewPager, 1). That confirms the home pager actually moved to the family page rather than only finding the fragment instance somewhere. I'll reuse that helper instead of writing a second one, though its exact semantics still need a look.

For the scheme tab I'll find the tab by its label, R.string.scheme_tab, with AppRunner.findByText and tap it. The wait then requires five items and a non-zero child count, so rows are really attached. After it I assert the inner ViewPager's getCurrentItem is 1, which proves the tap switched pages. Without forced layout only the first fund is reliably on screen, so I assert "Northstar Bluechip Fund - Regular Plan - Growth" alone. That narrows the text check, but the count of five still pins the data.

Edge cases: the last-child heuristic could pick a recycled or partially visible view. The poll condition guards against that by requiring Kiran's name in that exact child. nextStarted might pick up some unrelated activity start, so the class-name assertion matters. The launched history activity's content may load asynchronously. If reading texts immediately proves flaky, I would have to wait for them, but I'll start with the direct read.

This adds imports for assertEquals, Intent and TransactionHistory. The finally block's backend restart stays as it is. No production code changes. The test now pins the family page being shown and the member-scoped transaction link. It also pins that the scheme tab is reachable by tapping.